The stations map code still refers to the map camera and logging through opaque names like `d_2`, `map.d(C2.v_2.p(...))` and `nh.a_2.a.a(...)`. That makes the initial camera move hard to read, review and maintain. It should use the maps-compose camera state, the standard camera update factory and Timber logging, and behave exactly as it does now.

Today `InitialCameraMover` holds a map object typed as `d_2`. Once the map is ready, a target exists, and no initial move has happened yet, it logs through `nh.a_2.a.a`, sets `hasInitialMove` to true, and then calls `map.d(C2.v_2.p(target, 12f))` inside a try/catch that logs failures via `nh.a_2.a.e`. Nothing here is wrong in behaviour. The problem is the unreadable types. Sibling classes such as `MapStateFactory`, `CameraStateSaver` and `MapInitCoroutine` are moving to `CameraPositionState` in the same effort, so this class has to take that type too, or the map composable will no longer hand it a compatible object.

I keep the logic and its ordering as is. The guard condition stays the same, the flag is still set before the move so a failed move is not retried, and the zoom stays at 12f. The camera call becomes `CameraPositionState.move` with `CameraUpdateFactory.newLatLngZoom`, and logging becomes `Timber.d`/`Timber.e` with the same messages. A test should pin down three things: there is exactly one move when ready with a target, nothing happens when either condition is missing, and the flag stays true when `move` throws.